The adapter's method for switching between the comments list and the likes list is named setListType, which reads poorly next to the UI it drives. Since these lists work as tabs, the method should be called setTab, and every caller should use that name so the code reads consistently.

In CommentHandler, the messages with what 77 and 88 switch the activity between its likes and comments views. Case 77 clears showComments and passes 2 to the adapter. Case 88 sets showComments and passes 1. Each then sets the pull-to-refresh mode: BOTH when exactly 31 items are loaded, pull-from-start otherwise. The adapter call is currently setListType. The integer is really a tab selector, so I'm renaming it to setTab and keeping the same numeric values. This is a pure rename, so the mode logic and the showComments flag don't change.

The adapter class also needs the renamed method. Any other caller of setListType will break compilation until it is updated, so I have to search the project for them. Behaviour shouldn't change. A test would check that handling what 77 gives adapter tab 2 with showComments false, that what 88 gives tab 1 with showComments true, and that the 31-item list-size boundary still selects Mode.BOTH.